The invite-friends screen does not build: its checks for whether the user has applied to be a partner or a city developer declare their callbacks in a form that does not compile. The partner screens need to compile and run again so this flow can be used and tested.

`getIsApplyPartner` and `getIsApplyCity` each pass `mPersonalModel` an anonymous `object : BaseCallback<CommonInvitationEntity>()`. The parentheses call a constructor, but `BaseCallback` is an interface. `InviteFriendsActivityGetGainDataClosure` implements it with no parentheses, and Kotlin rejects both calls because an interface has no constructor. The fix is to drop the parentheses and keep the `onError` and success overrides unchanged. I could instead make `BaseCallback` an abstract class, but every other implementer treats it as an interface, so that would spread far for no gain.

Other compile errors in the same feature need fixing too. The tab and adapter code passes `List` where `MJBaseAdapter` probably wants `MutableList`, so `mTabLayouts` and `MyMoneyLogAdapter` should take mutable lists. The closure's `activity` becomes a public `val`, probably because other code reaches it. A Robolectric test should open the invite screen and check that the share count shows "3人". It should then go to the city developer list and check the shop count, consumption and total money values, that there are three tabs, and that the share-rule link opens the city rules.